The configuration-string factory that wraps the Financial Connections sheet configuration is built on its own private factory and source interfaces. Those interfaces do not match the provider contract the rest of the wiring uses. Other factories, such as the flow-controller one, are moving to that shared contract. This one needs to as well so it can be composed with them, and it should keep resolving the value fresh on every call.

Right now ConfigValueFactory implements ValueFactory and exposes provide(), which delegates to resolve(). resolve() calls get() on an InstanceSource of SheetArgs.Configuration and passes the result to format(). format() runs FinancialConnectionsSheetConfigurationModule.values.values on the configuration and wraps the result in ProvidesChecks.nonNull. The logic is fine. The problem is the contract: neither ValueFactory nor InstanceSource is what the shared wiring expects. FlowControllerFactory is getting the same treatment, moving from Producer/Source to the common one. So I want ConfigValueFactory to implement getMaxHdcpLevel, take a setOnCapturedPointerListener of the getTreeDigest.values configuration type, and read it through invokeSuspend(). The null guard becomes removeAllSecureStops.valueOf, matching the flow-controller factory. The names on that contract are unclear, but they are what the shared code uses.

I could instead keep the old interfaces and add an adapter. That would leave two parallel contracts and an extra wrapper per factory, so I'd rather switch the types directly. The behaviour to preserve is that nothing is cached and the source is read on every call. I also want invokeSuspend() to keep delegating to resolve(), and I'll update the doc comment to say so. Callers of of() and of the constructor probably need their argument types updated. I should also check that removeAllSecureStops.valueOf rejects null the way ProvidesChecks.nonNull did. A test should pin down three things: invokeSuspend() returns the same string as resolve(), each call reads the source again, and format() passes the module's output through the non-null check.